The personal-details edit dialog calls Snackbar and the Task result listeners through short, unclear names like `Snackbar.a`, `.d()`, `.e(...)`, `g` and `f_2`. The same pattern appears in the other edit dialogs. These calls do not match the documented Material and Play Services task APIs, so the code is hard to read and review and probably won't compile against the published libraries. The dialog should use the documented calls. Behaviour must stay the same: the wait message, the success snackbar with its confirm action, and the failure message should all work as they do now.

Today the save action dismisses the dialog and shows an indefinite "please wait" snackbar anchored to snackDanceFloor. It then writes `data` through the Firestore chain `j.a().a(...).a(...).b(data)` and attaches two listeners. One is an anonymous `g<Void>` whose `onSuccess` calls `showSuccessDialog`. The other is a lambda cast to `f_2` that shows a long error snackbar on `v`. `showSuccessDialog` sets the phone text and builds an indefinite snackbar. Its action text is coloured white, and its confirm action dismisses the snackbar. Every one of these calls goes through single-letter names, and that is the real problem. `e` means two different things: with `Color.WHITE` it sets the action text colour, and with no arguments it dismisses. `a` is both the factory and the action setter. `d` is show.

I'll map each call to its public counterpart. `a` becomes `make`, `d` becomes `show`, `e(int)` becomes `setActionTextColor`, `a(text, listener)` becomes `setAction`, and `e()` becomes `dismiss`. The listener types become `OnSuccessListener` and `OnFailureListener`, attached with `addOnSuccessListener` and `addOnFailureListener`. I'll keep the existing lambda cast on the failure listener so the shape of the code stays close. `setActionTextColor` returns the Snackbar, so the chained `setAction` call in `showSuccessDialog` still works. The lambda captures `snack`, which is effectively final, so calling `dismiss` inside it is fine.

I'm deliberately leaving the Firestore chain and the CFAlertDialog builder calls as they are. Both also use unclear names, but they belong to different libraries and deserve their own careful pass, and they still need a look. The same Snackbar and listener renaming has to happen in the sibling dialogs: DescriptionDialog, SalePropertyDetailsDialog, DatesDialog and probably others. Otherwise the project will not build consistently. The imports in this file also switch from `f_2`/`g` to the two listener interfaces.

A test should pin down three things. Saving shows the indefinite wait snackbar on snackDanceFloor. A successful write updates `textPhone` and shows the success snackbar, whose "אישור" action dismisses it. A failed write shows the long error snackbar anchored to `v` and leaves `textPhone` unchanged.